The unit checks on MetricPreferences (whether mass/volume or length are imperial, and whether energy is shown in kJ) are plain functions, even though each only answers a yes/no question about stored fields. Callers across the app write them with call parentheses inside long null-safe chains, which reads unlike the other state they check. These should be exposed and read as Boolean properties named isImperialMassVolume, isImperialLength and isKj. Every screen and use case that reads them, including the phase-completed calorie header and weight chart, must keep showing the same units and converted values.

Today MetricPreferences declares isImperialMassVolume(), isImperialLength() and isKj() as single-expression functions. They compare massVolumeUnit or lengthUnit against IMPERIAL, and energyUnit against the literal "kj". They take no arguments and have no side effects, so they are derived state. The idiomatic Kotlin form for that is a read-only property with a custom getter. I want val declarations with explicit Boolean types and get() bodies, not stored fields. Because MetricPreferences is a data class, a getter-only property adds no constructor parameter and no backing field, so equals, copy and anything that serializes the constructor fields are probably unaffected. I should still check the serialization setup to be sure.

Every call site has to drop the parentheses in the same change, or the build breaks. In this file that means the kJ/kcal choice and calorie value in showCaloriesHeader, plus the three imperial checks in showWeightChart for the logged weights, the start weight and the optional final weight. The pattern repeats in the planner and quick item cards, the macro summary, recipe views, the plan recalculation, the nutrient detail loader, the food detail dialog, ClickDispatcher and the nutrient migration use case. The null-safe forms keep their meaning: "?.isKj == true" and "?.isKj ?: false" still treat missing preferences as kcal and metric. The non-null access in FoodDetailDialog stays non-null. DeferredAction also calls isImperialMassVolume() on the user object itself. That looks like a separate function on User, so I leave it unless it turns out to delegate here.

Tests should pin the getters. isKj is true only when energyUnit is exactly "kj". isImperialMassVolume and isImperialLength are true only for IMPERIAL in their own field. A quick check of the calorie header unit and the imperial weight conversion would confirm the behaviour is unchanged.